The main presenter no longer compiles against the updated navigation and feature-flag APIs. The nav tab model's name field has been renamed, and so has the core feature provider's shorts SDK flag. The presenter needs to use the current names so the create/upload tab and the shorts-tab check keep working.

MainPresenter builds the create/upload NavTab with a `tabName = "tab_upload"` argument. In isTabShortsSdk it reads `coreFeatureProvider.isShortsSdkEnabled` when the tab at the given position is a shorts tab. Both names have probably changed in the related classes: NavTab now takes `title`, and the provider exposes `isShortFeedSdkEnabled`. So the presenter is referring to members that no longer exist. The fix is to rename the two references and keep the logic the same. I am not adding compatibility aliases on the model or the provider, because that would only keep the old vocabulary alive.

The "tab_upload" value and the TabAction stay as they are. I still need to check whether anything matched on the old tabName string, and whether other callers still use either old name. A test should confirm two things: isTabShortsSdk returns the flag's value for a shorts tab, and it returns false for a non-shorts or missing tab.